When an answer or homework submission fails, the progress dialog shown during submit stays on screen. The user sees the "失败" toast behind a spinner that never goes away and cannot retry. The same happens when the handler receives an unexpected message code. Also, resubmitting after an earlier partial save may not be treated as a full save. Submit should always end in a usable state.

Both submit paths, tijiao and tijiao_homework, reset have_problem and then, once the fragment data checks pass, open MyProgressDialog. The two handlers that get the network results only toast "失败" in case 0. They never close the dialog there, so a failed request leaves the spinner up for good. The first handler also has no default branch, so any other what value is dropped silently with the dialog still open. The fix is to call MyProgressDialog.close() in both failure branches and to add a default branch in the first handler that closes it. That keeps the dismissal next to the place that decides the outcome, instead of relying on a timeout or on each caller. I still need to check that the success branches close the dialog themselves.

I also set isallsave to true at the start of both submit clicks. A submit is a full save, and a flag left over from an earlier partial save could probably send the logic that reads it down the wrong path. I should check where isallsave is read and reset. A test should send what values 0, 1 and something unknown to each handler and assert that the dialog is dismissed in every case. It should also check that isallsave is true after either submit button is clicked.